Both download endpoints, in this controller and in the file-search controller, repeat the same per-file loop to check that every requested file sits directly inside a configured document folder. The check should be one shared call over the whole requested batch, with the same result: any entry outside the folders gets a 403.

Right now the download handler loads the file types, walks every entry in mapList and calls FtpFiles.isDocument with that entry's path and filename. isDocument rejects a filename containing "/" or "\", then scans the type list until a match, comparing path with "/" + htCode + "/". The first failing entry sets SC_FORBIDDEN and returns. So the type list is scanned once per requested file, and this same loop is copied into FileSearchController.

I'll replace isDocument with FtpFiles.inDocumentFolders(types, files). It builds a HashSet of the folder strings once, then checks each map's path and filename through StringDateUtils.nullToString. Both controllers then make a single call with an unchanged 403 branch. I'm replacing the method rather than keeping it next to the new one, so I still need to check that nothing else calls isDocument. FileSearchController no longer needs its TFileType import, and FtpFiles needs HashSet and Set. An empty list still passes, as it does today. Tests should cover a batch with one bad path, a filename containing a backslash, an all-valid batch and an empty list.